With the news-ad switch on, the news feed loses articles. On each page an ad row takes the place of a story instead of sitting between the fifth and sixth ones, so readers never see those stories. Tapping the ad also opens an article, which it should not. In the video tab, a row's favourite star acts on whichever row was bound last, not on the row being tapped. After a refresh, tapping a starred video can favourite it a second time instead of cancelling. Every story should be shown, ads should only sit between stories, and each star should follow its own row.

Today `ArticleAdapter1.getItemCount` returns `dataList.size()`. `getItemViewType` reads `is_show_newsad` from `SharedPHelper` on every call, and when it is "1" it returns an ad type for any position that is not 0 and is a multiple of 5. Ads never add to the row count, so each ad row stands where a news item should be, and that item is never drawn. I think the sixth story on a page is the first one to go. `onBindViewHolder` also attaches `ItemListener(position)` to every row, ad rows included, so tapping an ad opens the story it pushed out.

The favourite bug is a separate problem in the same adapter. `IsCollect` is one field on the adapter. Each video bind overwrites it from that row's `isfavo`, and each star's click handler branches on it. So a tap follows the state of the last bound row, not the tapped one. After a pull-to-refresh rebinds everything, tapping a starred row can add it again instead of cancelling it.

For ads, I want them to sit between stories. The count becomes `dataList.size() + dataList.size() / 5`. An ad sits wherever `position % 6 == 5`, and a small helper maps a display position back to a data index with `position - position / 6`. The other option the code suggests is to insert placeholder beans into `dataList`. I reject it because paging, refresh and the click and favourite code all index `dataList` directly. I also read the switch once, in the constructor, into a final field. If it were read on every call, a setting that changes while a list is live could make the count and the view types disagree, and RecyclerView does not tolerate that. In `onBindViewHolder`, only rows whose type is below `TYPE_FIVE` get their position converted and a click listener. I still need to confirm that both ad view types, including the non-`TYPE_FIVE` advertiser branch, are numbered at or above `TYPE_FIVE`.

Some edge cases need care. With ten items, `10 / 5` gives two ad rows, one after the fifth item and one after the tenth, and `11 % 6 == 5` places that last ad correctly. With twelve items there are still two ads. Display position 6 maps to index 5, so the sixth story now shows right after the ad. Reassigning `position` in `onBindViewHolder` is only acceptable if no anonymous class there captures it. The floor methods get it as their own parameter, but I need to check. The footer and header rows the tests count as "+3" should be unaffected, since IRecyclerView wraps the adapter; that is probably so, but worth a look.

For the star, I drop `IsCollect`. The click branches on `dataList.get(position).isfavo` and writes the new value back to the bean, so state travels with the row and survives a rebind. The favourites list appears to share this adapter, because its expected count moves to 12 + 2 + 3. Other adapters with per-row toggles, such as the joke feed's favourite and the comment likes, get tests for row-bound state too.

The tests should pin down several things. Page-one and end-of-list counts include the ad rows, and a story that used to be hidden now appears at the end. On a tall screen, the ad's child index sits right after the fifth story and right before the sixth. Tapping the ad starts no activity. Turning the switch off gives 10 + 3 rows again. For videos, star a row, refresh, then check that the next tap cancels with "取消成功!" and the one after stars it again with "收藏成功!".